In the confirm-add-bank-card screen, the field holding the cardholder's phone number is called phoneNum1. The name is vague, and the trailing "1" suggests there is a second phone field when there is none. Rename it so it matches the "mobile" key the add-bank-card request sends, making the screen easier to read and maintain. Behaviour must stay exactly the same.

Right now the activity reads the "phoneNum" intent extra into phoneNum1. It uses that field in two places. It builds a StringBuffer from it and overwrites positions 3 to 6 with '*', so "13812345678" is shown as "138****5678". It also puts it into the request map under the "mobile" key before postWithHeader to ADD_BANK_CARD. The "1" suffix tells a reader nothing, so I'll name the field mobile to match the request key. That ties the value to what the backend expects.

This is only a rename of a private field, with no behaviour change. The intent extra key stays "phoneNum", so the activity that starts this screen doesn't need any change. The masking comment still holds: the number needs at least seven characters, and a null extra throws when the StringBuffer is built. I'm not fixing that here, because that would go beyond a rename. Since the field is private, the only risk is a missed reference inside this class, and the compiler catches that. A test would check that the masked display text and the "mobile" map entry still carry the number from the "phoneNum" extra.